SheetEffect is typed against the unclear aliases Hf.a_2 and Yf.c_2 instead of the standard Kotlin zero-argument function interface and the coroutine scope type. Readers can't tell what it implements or takes. It should state these types plainly, matching the sibling action classes.

SheetEffect is a zero-argument action whose kind selects its behaviour: 0 closes the drawer, 1 starts a ChannelAwaiter, and any other value starts a ChannelDrainer, each handed to the scope. Its supertype and scope field are declared through Hf.a_2 and Yf.c_2. Those names say nothing. The class comment already treats the field as a scope that takes tasks, and the invoke override is a zero-argument call. So the plain equivalents are kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. LaunchActionBinder, CaptureAction, WalletAddBalanceContent and ConditionalAction are moving to the same names, and SheetEffect should match them.

I change only the declared types: the implements clause, the scope field, and the scope parameter in both constructors. Kind, field assignment and invoke stay as they are. I'm not adding an import. Fully qualified names match how the sibling classes are written and avoid clashing with anything this file already imports. Anywhere that passes a scope into SheetEffect, or casts it to Hf.a_2, probably needs a look so the types still line up. A test should show that each kind still picks its branch and still hands work to the given scope.